Parsing a schedule file never closes the JSON reader, so the underlying file handle stays open after every sync, whether parsing succeeds or fails. Repeated syncs can leak descriptors. The file should always be released once parsing ends, and errors should still be logged and not rethrown.

Right now the JsonReader wrapping a FileReader over inputFile is a local inside the try block. Nothing ever calls close on it. On the happy path it is simply abandoned after endObject. On an IOException, such as a malformed entry or a failure reading the file, control jumps to the catch, which only logs "Unable to parse schedules". Either way the FileReader stays open. The comment says parse errors must not propagate, because the caller still continues to the block-out requests and onComplete, so whatever I add must not throw.

A try-with-resources would also close the reader, but it would wrap only the reader. The handler calls onPreParsing and onStartParsing sit before the construction inside the same try, and their ordering and error scope matter. So I keep the structure, hoist the reader variable to null above the try, assign it where it is built, and close it in a finally. The null check covers a failure before or during construction. A close failure is swallowed so that nothing new escapes. A test should confirm that the file is released after a successful parse and after a malformed one, and that the handler order is unchanged.